The file list model loses track of files in three ways. After replacing an entry, the new file cannot be cleanly removed and the size total goes wrong. Inserting a batch at a given position skips duplicate checks, per-extension counts, size totals and list events. Appending a batch reports an added range that runs one past the last index. Each path should keep the model's bookkeeping consistent and tell listeners the exact rows added.

In `set`, I only read the old file's size from `_fileSet`. The old file stays in the set and the new one is never put there, so a later `remove` or `containsKey` on the new file probably doesn't find it and the totals drift. I take the old entry out with `_fileSet.remove(prevValue)` and put `newValue` with `getFileSize()` before calling `removeUpdate` and `addUpdate`. `addAll(int, Collection)` calls `super.add` directly, and its comment admits that this bypasses the file set, counts, totals and events. Rather than copy that bookkeeping into the loop, I route each file through `add(int, EWFile)`, which drops duplicates and keeps everything updated. Because a dropped duplicate doesn't grow the list, I compute the position as `index + size() - prevSize`, so the next file lands right after the ones actually inserted.

The batch append fires `fireIntervalAdded(currentSize, size())`. `ListDataEvent` index1 is inclusive, so the last index is `size() - 1`. The tests should pin down three cases. After set then remove, the list is empty with a zero total. An indexed insert containing a duplicate keeps two entries and the right extension count. Appending two files to an empty model reports "0-1".